The HUD drawing code in SkillScreen that renders the HP and MP bars and the level number is hard to follow because its local variables have generic or misleading names. Readers cannot tell which value is the HP bar width and which is the MP bar width, which maximum each divides by, or what the per-digit measurement is. One is even called a height when it is a width. Please give these locals names that say what they hold. On-screen output must stay exactly the same, pixel for pixel.

The bar-drawing block in SkillScreen reads two maxima from the hero into locals named totalMax and maxValue. It turns them into fill widths on an 88 px scale named fillA and fillB, and then clamps them. fillA is clamped to 0 through 88. fillB is clamped only at the top, into fillBClamped. fillA then drives three things: the offset of the white damage trail, the choice of hudBars source x (142, 88 or 0, split at 27 and 54 px), and the clipped width of the top bar at y + 17. fillBClamped sets the width of the second bar at y + 29, drawn from source x 169. After that, fontH is computed as digitsImage.getWidth() / 10 and passed to drawRepeated for the level number.

The trouble is only in the names. The existing comments already talk about hp, mp, maxHp and maxMp, but the code says A and B, so a reader has to match the two up by hand. fontH is the worst of them: dividing the strip width by ten gives the width of one digit, not a font height. Anyone adjusting the level layout could easily misread it.

fontH becomes digitW, for the same measure the neighbouring draw code already calls unitW. I will also update the worked example in the comment so it names hpWidth. I thought about extracting a helper for "value * 88 / max, then clamp" and sharing it between the bars. I decided against it because the two bars clamp differently on purpose, as the comment notes, and folding them together would risk changing what gets drawn. A rename keeps every expression identical.

The hero fields stay as they are. mpMax is still read from Game.hero.maxHpBase and the MP width is still computed from Game.hero.hp. Those field names are unclear to me. Renaming them would touch other code and is outside this task, so for now the locals just describe what the bars show. Every operand, constant and comparison stays the same. That includes the 88 px scale, the 27 and 54 thresholds, the source offsets, and the trail arithmetic, which still divides lastBarValue by Game.hero.maxHp and subtracts the HP width.

Edge cases stay as before. A zero maximum still divides by zero, as the comment warns. A negative MP width still reaches drawImageClipped unclamped at the bottom. A level of four or more digits still indexes past the three-entry offset table. Nothing outside this method should refer to these locals, since they are declared here, but I will do a quick search to confirm no other code in the file reuses the old names nearby. A shadowing clash or a missed occurrence would show up as a compile error anyway.

For testing, there is no new behaviour to check, so I want to pin down that nothing changed. The best check is to render the HUD for a handful of hero states and compare them with captures taken before the rename. I would cover HP at zero, in each of the three colour bands, and at full; MP above its maximum; an active damage trail; and levels with one, two and three digits. Matching output, plus a clean build, is enough.